The message list fragment won't compile against the current refresh library and base fragment. It implements a listener called h_2, takes f_2 parameters in callbacks named d and x, and calls refresh-layout methods named X, s, k and i0. Several lifecycle overrides no longer match the base class's hook names. Its doc comments talk about d() and x(), which tells a reader nothing. Please move it onto the real SmartRefreshLayout API and the current base-fragment hooks, with paging and refresh behavior unchanged, so it builds and reads like the other list screens.

Today MsgFragment extends ViewpagerBaseFragment and implements h_2 alongside MsgAdapter.OnItemActionListener. Its refresh callbacks are d(f_2) and x(f_2). The msgData observer closes the refresh state with X(true) and s(true), the listener is attached with k(this), and resetRefreshState calls i0(). The paging logic itself is sound. onRefresh-style entry sets refreshing to true and page to 1 and posts RefreshTotalMsg. Load-more sets refreshing to false and asks for the current page. page advances only after a non-empty successful result. The problem is purely that none of these names line up with anything meaningful.

The sibling screens (FragmentMail, FragmentSendLetter, OrderManageActivity) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener in the same pass. I want MsgFragment to match them exactly. The mapping is:
- h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout.
- d becomes onRefresh and x becomes onLoadMore.
- k becomes setOnRefreshLoadMoreListener and i0 becomes autoRefresh.
- X(true) becomes finishRefresh(true) and s(true) becomes finishLoadMore(true).

The other screens call the no-argument finish methods. Here I keep the true argument so the call still passes success as before, rather than quietly normalizing.

The lifecycle overrides are the part that needs care. The fragments currently disagree with each other. This one says onViewReady, onPageShown, observeViewModel, onInitData, onCreateView, onCreateAnimation and resetRefreshState. FragmentMail says onViewClick, refreshData and onFragmentHide. FragmentSendLetter says createContentView and initViews. The hooks the sibling changes converge on are onClickView, createView, createAnimation, lazyLoad, setupView and initData, and I'll use those. onPageShown becomes onFragmentShow.

The mapping has to follow what each body does, not just the old name:
- observeViewModel, which builds the ViewModel and observes msgData, becomes initData.
- resetRefreshState, which kicks off autoRefresh, becomes lazyLoad.
- The empty onViewReady and onInitData become onClickView and setupView.

I still need to confirm against ViewpagerBaseFragment that onFragmentShow and setupView are its actual abstract members. A wrong guess here won't fail loudly for empty bodies if a default exists. It could also silently move the ViewModel setup to a hook that runs at a different time.

I'm not reaching for a wrapper or alias layer that keeps h_2 and friends alive and forwards to the real API. That would preserve the confusion and still leave this file out of step with the siblings. A plain rename keeps the diff reviewable, because behavior should be byte-for-byte the same.

The doc comments on page and refreshing reference d() and x(), so they get rewritten to onRefresh() and onLoadMore() with the same meaning.

In onWithdraw, setContentView and setStyleRes on CommonNoAnimDialog become property assignments to contentView and styleRes. That only compiles if the dialog exposes them as properties or as a getter/setter pair. It probably does, but it's worth a look.

Edge cases to keep intact:
- finishRefresh and finishLoadMore must still run on every result, including null or failed ones, or the spinner sticks.
- lazyLoad must still go through autoRefresh so onRefresh resets page to 1.
- A type other than 1 or 2 must still load nothing in either callback.

A test should pin several things:
- lazyLoad triggers onRefresh.
- After onRefresh, a non-empty page results in page 2 and an onLoadMore request for "2".
- onLoadMore sets refreshing to false before requesting.
- An empty or failed response does not advance page.
- Both finish calls happen per result.
- The withdraw dialog still gets RewardProductPayView and MyDialog_notFull.